The WebView renderer's executor adapter currently subclasses an unrelated transition class and overrides methods with unclear names. Async bridge calls from page scripts can't be routed through the module dispatcher. The adapter should implement the proper bridge contract so async calls run on the executor and callback results reach the page.

ExecutorBridgeAdapter currently extends androidx.transition.q and overrides `j()` and `n(int, Object)`. The name `q` is unclear, and nothing in the adapter relates to transitions. The module manager needs a BridgeAdapter, which declares `getExecutor()` and `callback(int callbackId, Object result)`. `invokeMethod` runs non-sync methods on `adapter.getExecutor()`. When the last argument is a number it treats it as a callback id, and it calls `adapter.callback` only when that id is non-negative. An adapter typed against the transition class can't be passed in.

The fix is to make the adapter extend BridgeAdapter and rename the two overrides. Their bodies stay as they are: the executor still wraps the renderer, and the callback still dispatches through `renderer.webViewBridge` with the JsonConverter array. The renderer already passes `new ExecutorBridgeAdapter(this)` to JsInvokeBridge. I should still check JsInvokeBridge and any other callers of `j()` or `n()` against the new names. A test should confirm two things: an async @MSCMethod with a trailing numeric id ends up in `webViewBridge.dispatch` with that id, and a sync method returns directly without going through the executor.